In UpgradeIQProvider.parseIQ, the parser parameter is named paramXmlPullParser, which is clumsy and makes the four attribute reads hard to scan. Give it a short, conventional name so the method is easier to read. Parsing behaviour must stay exactly as it is.

parseIQ takes the XmlPullParser as paramXmlPullParser and reads four attributes from the current start tag: type, version, serialNo and updateTime. Each read uses an empty namespace string, and an absent attribute comes back as null. The values are stored on a new UpgradeIQ, through setUpgradeType, setVersion and the other setters. The long parameter name is unclear and repeats the type name. I'm renaming it to parser, which reads naturally. I'm not touching the logic, for example by checking for nulls or walking child elements, because the existing comment says absent attributes stay null and child elements are never read. Changing that would go beyond a readability fix.

The rename is local to the method. The IQProvider signature is unchanged, so callers and the interface need no edits. The only things to update are the parameter declaration and the four getAttributeValue calls. A test should check that all four attributes land on the UpgradeIQ, and that a missing attribute still comes through as null.